Saving a novel from the history screen deletes it instead of storing the changes. Separately, the history list has no way to remove a single visit: the only option is to clear the whole history of a website. The wanted behaviour is that saving keeps the novel's edits and that one visit can be deleted on its own.

Right now `saveNovel` in ViewModelHistory calls `repoNovel.removeNovel` whenever the novel is non-null. A caller asking to save gets its row deleted, which is plainly the wrong repository call. Switching it to `repoNovel.updateNovel` keeps the same null guard and the same signature, so existing callers need no change. Since it updates rather than inserts, the row probably has to exist already. The novel here comes from `loadNovel`, so that should hold.

For single-visit deletion, the view model only has `removeHistory(fk)`, which calls `repoHistory.deleteHistory(fk)` and wipes every visit of that website. The per-row menu in HistoryAdapter needs something narrower, so I'll add `deleteHistory(history)` that forwards to `repoHistory.removeHistory`. The naming is confusingly crossed between the view model and the repository, so I'll note the difference in a comment. A test should check three things: saving updates and does not delete the novel, deleting one History leaves the novel's other visits in place, and the clear-all path still removes everything.